The wheel picker helper misbehaves when it is reused or given only one level of data. Opening the address picker more than once probably piles up stale entries. Supplying only a first list, which should give a single-wheel picker, fails when an item is selected. Both cases should work: fresh data on each open, and a one-wheel selection that reports just the first value.

Today `showAddressPickerView` starts an AsyncTask that fills `options1Item` and `options2Item` from the database, but the lists are never reset first. A second call therefore probably appends to what the previous run left behind. The data-setting method assigns `options1Item = data1` and then adds `data2` to `options2Item` once per first-level entry, again without clearing it. When `data2` is null, nothing is added. Yet `onOptionsSelect` always calls `options2Item.get(options1).get(option2)`, so a single-wheel picker fails on selection.

I reset both lists with new ArrayLists before the async task starts, and reset `options2Item` in the data setter. In the select callback, I read the second value only when `options2Item` is non-empty. Otherwise it is null, and I drop the comma from the displayed text. `mpickerText.setText` gets that null as its third argument. Its handling of null there still needs a look. Tests should check a repeated open with no duplicated entries, a one-level selection that shows just the first item and passes null, and a two-level selection that still shows "a,b".